Late-initialised fields read before assignment (state, layoutInfo and similar) currently fail through ComposableLambdas.throwUninitialized, a Compose lambda holder that has no reason to own this behaviour. The failure should instead be the standard Kotlin uninitialized-property error, naming the field, so it reads and behaves like any other lateinit access across the codebase.

In this class, getLayoutInfo casts secondary to LazyLayoutInfo, and the prefetch path casts tertiary to PrefetchState. When either is null the code calls ComposableLambdas.throwUninitialized with the field name, then "throw null" so the compiler sees the branch end. The same pattern appears in many other classes: touch handling, dispose handlers, log directories, picker and widget content. So this is a project-wide replacement rather than a local fix. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is the runtime's own helper for this case. That removes the dependency on an unrelated Compose holder.

The field-name strings stay exactly as they are, and so does the trailing "throw null". Each file needs the Intrinsics import. Once every caller is moved over, ComposableLambdas.throwUninitialized probably has no users left, which still needs a check before it is removed. A test should read layoutInfo while secondary is null and assert an UninitializedPropertyAccessException whose message names "layoutInfo".